The screens that read stored settings call a boolean getter named getBoolean2. The name is unclear and does not pair with setBoolean, which is what writes the same keys. Callers check grid mode, analytics opt-in and ad display, and the "2" suffix leaves readers wondering whether another getter exists and which one is correct. The accessor should be named consistently as getBoolean across every activity that reads these flags, including the brewing screen. Grid mode toggling, analytics hits and ad loading should behave exactly as they do today.

In this activity, AppSettings.getBoolean2 is read in five places. Two of them read gridModeKey at setup and again when the views are rebuilt after filtering, and they choose between listView and gridView and set the toggle icon. One reads iabShowAdsKey to decide whether to load the AdView. One reads gsUseAnalyticsKey to count a page hit. The "Toggle View" handler also reads gridModeKey and then writes it back with AppSettings.setBoolean. So reads and writes of the same key go through names that don't match, and the suffix on the getter carries no meaning a reader can see.

The fix is a straight rename of every call site to AppSettings.getBoolean. The conditions, the keys and the branch bodies all stay as they are. I'm not adding a wrapper or keeping getBoolean2 as an alias. An alias would leave two names for one lookup, and the confusion would remain. The rename is mechanical, but it has to land everywhere at once. ActivityBlocksItems, ActivityRedstoneComponent and ActivityCrafting call through the class name. ActivityMobs uses a static import, so its import line changes along with the calls. Further files also reference the old name and need the same treatment, or the build breaks.

The one thing I have to check in AppSettings itself is whether a getBoolean overload already exists, for example one that takes a default value. If it does, the renamed one-argument calls have to resolve to the same lookup getBoolean2 did, with the same default for keys that were never set. Otherwise grid mode or ad display could silently flip on first launch.

A test should pin down that behaviour. It should cover the result for an unset key, the result after setBoolean(gridModeKey, true/false), and whether the toggle handler still inverts the stored value and swaps the visible view.